When an agent's model cannot answer during a clarification turn (no model assigned, the provider unreachable, the stream erroring part-way), the exception escapes the coordinator. The instruction stays RUNNING forever and the caller gets a generic server error instead of a clear outcome. A model failure should end the turn cleanly: the instruction is marked failed, and the caller gets the usual failed-turn response (409) with a reason saying the model could not answer. Cancellation must still behave as cancellation. The outcome variants should also carry short, stable type names on the wire.

Right now `ask` collects the agent's model flow into a trimmed string and returns it directly. Every model call in the coordinator goes through it: the first call in the start path, the call after the user's answers are gathered, and each reminder inside the `MAX_REMINDERS` loop. Before the first call, the start path has already set the instruction to `InstructionStateDto.RUNNING`. If `agentModel` throws, nothing catches it. That covers the `checkNotNull` in HostRuntime when no model is assigned, a provider that cannot be reached, and a flow that fails mid-collection. The state update to FAILED, which exists only for the "kept asking" case, never runs, so the instruction is stuck RUNNING and the route probably answers with an unhandled-error response rather than the 409 it gives other failed turns.

I want one place that both records the failure and turns it into an outcome. I'm changing `ask` to take the `InstructionDto` and return `Result<String>`. I wrap the collection in `runCatching`, and on failure I set the instruction to FAILED. Each caller then does `getOrElse { return it.failure() }`, a small extension that builds `ClarificationTurnOutcome.Failed` with "The agent's model could not answer: " followed by the exception message, or the class's simple name when there is no message. Passing the instruction replaces the separate `conversationId` argument, because I need the instruction id for the state update anyway.

I considered two other options. A try/catch around each call site would repeat the state update three times and is easy to miss in the reminder loop. Catching in the route would give the 409 but leave the instruction RUNNING, because the route has no business touching instruction state. The early-return form keeps the happy path in each function readable. The reminder prompt gets pulled into a local `reminder` only so the line stays manageable.

`runCatching` also catches `CancellationException`. Swallowing that would turn a cancelled request into a "failed" instruction and break structured concurrency, so I rethrow it inside `onFailure` before touching state. In that case the instruction is left as it was, which is the honest result for a turn nobody finished. If `updateState` itself throws inside `onFailure`, that exception propagates. I accept this: it's a storage failure, not a model failure. A failure on a later reminder after earlier replies succeeded still ends as Failed, which matches the intent that the instruction never stays running.

While I'm in the outcome type, I'm adding `@SerialName` to `NeedsClarification`, `Completed` and `Failed`. Without it, kotlinx.serialization uses the fully qualified class name as the polymorphic discriminator, which ties the wire format to the package layout. Short names are what a client should switch on. Any client or test that currently matches the qualified names probably needs a look. The route's doc comment on `answer` should mention that a model that cannot answer also yields 409; the route logic itself already maps any `Failed` to Conflict. HostRuntime's construction only needs reformatting.

Tests should use a fake `agentModel` that throws, checked in three places: on the start call, on the post-answer call, and on a reminder. In each case the outcome must be `Failed` with the "could not answer" reason and the instruction state must be FAILED. A flow that emits some chunks and then errors should behave the same. A thrown `CancellationException` should propagate and must not mark the instruction FAILED. At the HTTP level, the route should answer 409 with `STATE_CONFLICT`, and serialized outcomes should carry the short discriminator names.